The test helpers format the video container's size and position as "WxH+left+top" in two places: the VideoTest box assertion and the Launch debug printout. Each copy casts the layout params and builds the string itself. One shared formatter should serve both so the two outputs cannot drift apart.

Right now VideoTest.assertBox and Launch.show each cast FragmentView.videoContainer's layout params to FrameLayout.LayoutParams. Each then joins width, height, leftMargin and topMargin into a "WxH+left+top" string. This duplication is why both files import FrameLayout. If one copy changes its format or the margins it reads, the debug trace and the assertion would disagree. Someone reading a failing test next to the printed trace would then be misled.

AppHost already holds static accessors over FragmentView, such as web(), so a small static formatter fits there. I'd rather return the whole formatted string than the raw params. That way both callers get identical text and neither needs the FrameLayout import any more. assertBox keeps building its expected string the same way and compares it to the helper's output, so its behaviour is unchanged. The cast still assumes the container sits in a FrameLayout, as both callers assume today. The existing VideoTest box assertions act as the test, and their expected values don't change.